The PIN balance check on the PIN top-up card does not work for someone who has not logged in yet. The welcome screen should let a visitor check a PIN's balance before login, the same way it already lets them use the open e-PIN shop. Today the balance check goes through the session-bound backend, so a visitor with no session cannot use it. Wanted: the balance check works with or without a session, while the top-up itself stays tied to a logged-in session.

In the view-model map, PinTopUpCardViewModel gets two APIs from PinTopUpServices.ServiceFactory. createPinCardApi handles the balance check and createTopUpRestApi handles the top-up. Right now both are built on singletonC.retrofitProvider, which is the session-bound Retrofit. The component already has openRetrofitProvider. It is described as the main backend API without a session, it is built from the same main endpoint via providePrimaryRetrofit, and it already backs EpinWelcomeProvider for the welcome screen's shop. The balance check fails before login because its API is tied to the session client.

My fix is to build only the pin-card API on openRetrofitProvider and keep the top-up API on retrofitProvider. Moving the whole view model to the open client would be wrong, because a top-up credits a user's account and needs the session. Adding a third, separate Retrofit just for the balance check would duplicate something that already exists. After the change the view model holds APIs on two different clients. The sessionIdSource it receives is unchanged, so any session id it attaches still comes from that source, not from the client. I should probably confirm that the balance-check endpoint really accepts calls without a session on the backend, and whether a logged-in user's balance check behaves any differently now that it runs on the open client. I also need to update the KDoc on openRetrofitProvider and the comment on the card so both mention the PIN balance check.

A test should pin down three things. The pin-card API is created from the open Retrofit, a balance check succeeds with no session, and a top-up still goes through the session client.